Several market views and adapters declare their fragment manager with an unclear one-letter type, `n`, instead of `FragmentManager`. The code should use the plain AndroidX fragment-manager type throughout, so it is readable and the callers, adapters and dialogs that pass the manager along agree on one clearly named type.

`MarketInfoPanel` keeps a `fragmentManager` field typed as `n`. It receives it through `bindData`, and its comment says it is set together with `showStockName` only when `showDetailIcon` is passed. The detail and report dialogs read it later. Nothing about that flow needs to change. Only the declared type does, because `n` tells a reader nothing and hides that this is the standard `FragmentManager`. Java has no type alias, so the only real fix is to import `androidx.fragment.app.FragmentManager` and use it in the field and in the `bindData` parameter.

The same object is passed through `EventListAdapter.setFragmentManager`, `EventItemHolder.bind`, `StockMaskChooseFragment.show` and the `StockPagerAdapter` constructor. All of these have to switch in the same pass, or the signatures stop matching. While I'm in `StockPagerAdapter`, its page cache and overrides also use unclear names. I'll rename them to `SparseArrayCompat` with `get`, `put` and `remove`, and to `destroyItem` and `getCount`, keeping the behaviour the same. `k3` in the dialog's `show` is still unclear and needs a look. For tests, I want the build to compile, the panel's dialogs to still open, and pager fragments to be created once per position and dropped on destroy.